The add-friend screen misbehaves in a few related ways. If the user edits the search box after searching, "load more" fetches later pages for the new text and mixes them into the old results. When the follow-request response arrives, or arrives again, the previous follow entries stay in the list, so requests show up twice. A null request list crashes the screen, and a search result that comes back after the view is gone can crash too. Paging should stay on the original query, follow requests should appear once, and these cases should not crash.

Right now searchUsers reads etSearch's text on every call, including the page-2-and-up calls from loadMoreSearch. If the user types something new without pressing search, the next page belongs to a different query and gets appended to the old results. I'll capture the text into a field only when pageNumber is 1 and use that field for every page. The search button already resets to page 1, so a new search picks up the new text. Building the query in loadMoreSearch instead would spread the logic around, so keeping it in searchUsers is cleaner.

The follow-request success handler inserts followItems at position 0 without taking out what was there before, so a repeat response duplicates the block. onUpdateListEvent already removes followItems.size() entries from the front of items before it rebuilds. I'll do the same in the success handler, before followItems is reassigned, since the count has to come from the old list. This assumes the follow block is always at the head of items, which the insert-at-0 comment suggests. onUpdateListEvent also rebuilds followItems without updating followRequests, so the cached field goes stale. I'll assign it there first.

getRequestList may return null, and buildFollowItems calls size() on it. Guarding the loop condition handles that without restructuring anything. The search onSuccess callback touches mPrbLoading, which is probably cleared once the view is destroyed, so I'll return early when it is null. onError probably has the same risk and needs a look. Tests should cover three things: load-more after editing the text still sends the original query; two follow responses leave one follow block in items; and a null request list gives an empty block with no exception.